Callers that hold an attribute access bean have no way to reach that attribute's values directly. Today they have to look up the value beans themselves, by attribute reference number and language, and then remove duplicate values by hand. This matters for pages that list attribute choices, for example as filter or selection options, where each value should show once. The attribute bean should offer both its values and its distinct values, in its own language.

The attribute access bean today offers finders that return attribute beans, such as the one by product and language, plus plain getters. It has nothing that goes from an attribute to its values. The value bean probably already has a findByAttribute finder that takes an attribute reference number and a language id; that still needs a check. I plan to call it with getAttributeReferenceNumberInEJBType() and getLanguage_idInEJBType(), so the values come back in the attribute's own language. The finder returns an Enumeration. I collect it into a Vector and copy that into a typed AttributeValueAccessBean array, which fits the old JDK style of the file better than generics would.

For the distinct values, I take the raw getAttributeValue() of each bean. I skip nulls, use Vector.contains (which compares with equals) to drop duplicates, and keep the first-seen order. Because the value comes back as an Object, the result is an Object[]. This is quadratic, but attribute value lists are small. The import of java.sql.Timestamp looks unused, and I replace it with SQLException, which getAttributeValue probably throws. I add Vector as well. A getType getter on the value bean goes with this work. Tests should check that duplicates and nulls are left out, that order is kept, that an attribute with no values returns an empty array, and that values in other languages are not returned.